In GwtTimeTimeTypeDataInitialsAndCredits, the null checks on the nested initials and credits objects (used when building the JSON string and when creating the auto bean) cast the getter result to the concrete class before comparing it with null. That cast does nothing for a null comparison and makes the guards noisy and misleading to read. Simplify the checks so they plainly test whether each nested object is present. Null-skipping and encoding behaviour must stay exactly as it is.

Right now both jsonString and createAutoBean create the bean through beanFactory, then check getTimeTimeTypeDataInitials() and getTimeTimeTypeDataCredits() for null before casting each to GwtTimeTimeTypeDataInitials or GwtTimeTimeTypeDataCredits and calling createAutoBean on it. The guard expressions themselves carry that same cast, as in (GwtTimeTimeTypeDataInitials)getTimeTimeTypeDataInitials() != null. Casting null always gives null, so the cast has no effect on the result. It performs a type check that can only throw, and a reader might wrongly think the guard protects against the wrong subtype. I am dropping the cast from the guard and comparing the getter's return value directly. I am keeping the cast inside the body, because createAutoBean is called on the concrete Gwt class, and that call needs the concrete type no matter how the guard is written.

This changes no behaviour. A null nested object is still skipped. A non-null object of some other implementation would still throw a ClassCastException, now at the cast inside the body rather than at the cast in the guard as it does today. Whether to handle that case is a separate question that I am not touching here. Other Gwt data classes probably use the same cast-in-guard pattern, so they are worth a look for the same cleanup. A test should check that jsonString encodes correctly with each nested list set and with each set to null, and that createAutoBean does not throw when either one is null.